Presence checks on proto extensions in ProtoTimeShifter, and in many other places, are written out by hand. Each one resolves the descriptor with checkIsLite, compares its containingType to the message's default instance, throws IllegalArgumentException on a mismatch, and then queries the extensions set directly. This repeated boilerplate is noisy and easy to get subtly wrong. The wanted outcome is that presence checks read as a single clear call, with no change in behaviour.

In shiftSegments, whether the message carries CommandEntityContainer.commandExtension and whether it carries CommandWrapper.extension are both decided by the same five-line ritual. That ritual is checkIsLite, a containingType comparison against getDefaultInstanceForType() that throws the "different message type" IllegalArgumentException, and then message.extensions.has(...field). The message type already offers hasExtension. I expect hasExtension does the same lite check and type verification before looking at the extension set, but I still need to confirm that it throws the same exception and checks the same descriptor member. The call sites are inconsistent here: this file reads .field, while others read .descriptor or call hasField. So I'll replace each hand-written presence check with hasExtension(containerKey) or hasExtension(wrapperKey).

I'm deliberately leaving the follow-up getter blocks alone, including the checkIsLite and containingType check that comes right after the wrapper presence test. Those feed value retrieval rather than presence, and touching them widens the change beyond what I want here. The same rewrite is happening across the other resolvers and controllers, so the pattern stays uniform. A test should pin down three things: a command that carries the extension still takes the shifting path, a command without it skips that path, and an extension bound to a different containing type still raises IllegalArgumentException.